The hotel-booking IQ providers and the fragments and helpers that look them up each repeat the literal "query" element name and their own "quarivik:jeeoplus:iq:…" namespace strings. A typo or rename in one copy silently breaks provider lookup or parsing. These should come from one shared, authoritative place so all uses stay in agreement.

Today IQHotelRoomListProvider matches the start tag with the literal "query". For the first such tag only, it checks that the namespace is either null or exactly "quarivik:jeeoplus:iq:hotelroomlist", and throws "Unexpected hotel room list data namespace" otherwise. It stops parsing when it meets the end tag "query". The same literals are copied into the sibling providers (hotel list, detail info, room detail info, city list) and into the getIQProvider lookups in the fragments and HotelBookingHelper. The lookup key has to match whatever the providers are registered under, so a single drifted string would return null or a provider of the wrong type, and the cast would fail.

I am moving the element name and every namespace into JeeOPlusConstants, already in quarivik.jeeoplus.core, and referencing them from all of these places. That keeps the core package as the single source. Adding per-class static fields would just spread the duplication around. The constant values must stay byte-for-byte identical to the old literals, and behaviour should not change: the null-namespace pass-through and the first-query-only check stay as they are. The provider registration code probably needs the same treatment, and I still need to check it. A test should feed each provider a query with the correct namespace, a null namespace, and a wrong namespace, and confirm that getIQProvider with the constants returns the registered instance.